The build-info cards, and several other screens, call array helpers on a class named r4.k_2 through methods whose names, W and j0, say nothing. Anyone reading the maker/year card or the fuel card has to guess that one drops null parts before joining and the other wraps the fuel option labels in a list. These calls should use the standard Kotlin collection functions, with the visible text and the options kept exactly as they are today, so the code can be read and maintained.

In BuildInfoCards the maker/year card builds an array from carInfo.maker and the year, or null when there is no year. It passes that array through r4.k_2.j0 and joins the result with " ". The comment and the other call sites show that null entries are meant to fall out before the join, so j0 acts as filterNotNull. The fuel card wraps the six fixed labels, Benzin through CNG, with r4.k_2.W, which acts as asList. I plan to call ArraysKt.filterNotNull and ArraysKt.asList directly and add the ArraysKt import. The other option would be to leave the helper and only rename it, but the real functions exist and say what they do. The same swap happens in DashboardContent, ScreenContentLambda, DispatchFunction, AppTheme and ObdSessionManager. There, g0, e0 and l0 become drop, copyOfRange and getOrNull, so the r4.k_2 class can probably go once every caller is moved. That still needs a check across the whole project.

Behaviour has to stay the same. When the maker is present and the year is null, the card must show the maker alone, with no trailing space and no "null". When both are null, the text must be empty. asList returns a fixed-size list backed by the array. I should confirm that Fix does not try to change the options list. A test should build the maker_year card with and without a year and check the exact text. It should also check that the fuel options list holds the six labels in order.